The purchase-history tests build the purchases tab by reading the fake shop's stored purchases straight from the backend and turning them into models by hand with Gson. That skips the real route the app takes, where the profile request returns the user's purchases. If the profile parsing or the request breaks, these tests still pass. The helper also makes every test pass a user id around that it only needs for that shortcut. The tab should get its purchases the same way the app does, through the signed-in user's profile.

Right now the purchasesTab helper takes a userId, places a cash purchase of product 101 with pick-up delivery, and then asks mShop.purchases(userId) for raw JsonObjects. It converts each one into a PurchaseModel with mGraph.gson() and hands that list to MyPurchasesListFragment.newInstance. The first test passes signIn(1) straight into the helper, and the deletion test keeps userId in a local and passes it along.

The trouble is that this list never goes through the request manager or the profile model. The screen the tests claim to cover is fed by "my profile", which the helper's own doc comment admits, yet the test copies that step with backend internals. So the conversion the app relies on is never exercised, and the tests depend on the fake shop's storage format rather than on the API response.

I want to fetch the profile through the same client call the app uses, mGraph.requestManager().getMyProfile, run through the existing fetch helper the way the purchase itself is placed, and pass profile.purchases() to the fragment. I'm assuming MyProfile exposes a purchases() accessor that returns what newInstance accepts. I still need to check that it really does. Once the helper depends only on the signed-in session, it needs no userId parameter. The first test then calls signIn(1) on its own line. The deletion test keeps its userId because it probably still uses it later to check the server side, which is what the test name says. The JsonObject, PurchaseModel and ArrayList imports become unused and go, and the MyProfile import comes in.

One edge case is order. The profile has to be fetched after the purchase has been built and placed, or the list comes back empty. Fetching inside the helper right after the purchase handles that. Another is that getMyProfile acts for the session user, so signIn must come before purchasesTab in every test. Both tests already call it first.

The assertions stay as they are. The first row should still show the NEW status and "Total: ₪40.00" and still open its products. The deletion test should still remove the purchase from the server and leave the list at zero items. If those still pass, the profile path is delivering the same purchase data the old shortcut did. No other file needs to change.